Color values coming from JSON that cannot be parsed (for example a malformed string like "#zz") currently make the color lookup throw and can crash the caller. A bad color string should be logged and treated like a missing color, giving 0, so one bad value doesn't break rendering.

Right now the color method takes a non-empty colorStr and either reads it from COLOR_CACHE or calls Color.parseColor, then caches the result. Empty text already falls through to 0 via the final null check. But Color.parseColor throws IllegalArgumentException on unknown or malformed strings, and nothing here catches it, so a single bad value in the JSON propagates up through whatever is rendering. I want a bad string to behave like an empty one.

I'll wrap both the cache-hit path and the parse path in one try, log the message with Logger.logInfo under TAG, and set value to null so the existing "value == null ? 0 : value" return gives 0. Because the throw happens before COLOR_CACHE.put, bad strings never get cached. That means they are re-parsed and re-logged on every call, which I accept. Catching Exception broadly also covers anything odd from the cache. A test should check that an invalid string returns 0 without throwing, that a valid color such as "#FF0000" still parses, and that the valid one is cached.